Null-check and string-join helpers are called through several different project classes: DefaultImpls, BindingAdapters, and a checks Intrinsics. Each takes the name first and the value second, so calls read differently from one file to the next. We want every such call site, including the DataStore file path code in ViewModelExtrasProvider, to use one standard Kotlin runtime helper with one argument order. The behaviour at each site must not change.

In ViewModelExtrasProvider's default branch, the code casts source to a Context and target to a DataStoreIdentifier. It checks the context and the identifier's name for null through checks.DefaultImpls, passing the label first and the value second. It then builds the file name with DefaultImpls.stringPlus and returns a File under the application context's files directory at "datastore/" plus the file name. The helpers behave fine. The trouble is that there are several look-alike helper classes across the project, each with the name-first order, while the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the value first.

I'm switching the import to Intrinsics, reordering the arguments to (value, label), and leaving the labels and the path building untouched. Keeping a project wrapper that just forwards would keep the odd argument order alive, so I'm not doing that. The other files get the same treatment, for example IpRange's checkExpression becomes checkNotNullExpressionValue. Whether DefaultImpls and the BindingAdapters classes still have other callers needs a look before they can be deleted.

A test should check that a name like "settings" still resolves to filesDir/datastore/settings.preferences_pb. It should also check that a null name still throws with "name" in the message.